The duplicate-file loop in RepeatActivity is hard to read. Each entry is held in a variable called `father`, which says nothing about what it holds. It is also cast to DuplicateFile even though the list already gives that type. I want this readable, with the same behaviour as today: the same rows, sizes and paths, and the same preselection.

The loop walks `element.duplicateFiles` by index and calls each entry `father`. It then casts `father as DuplicateFile` before reading `.file` for the length, the name and the absolute path. The element type of `duplicateFiles` is probably already DuplicateFile, so the cast adds nothing and only makes the code look more uncertain than it is. The name `father` suggests a parent-child link that does not exist here. I will rename the variable to `duplicateFile` and drop the cast. With the cast gone, the DuplicateFile import is probably unused, so it goes too. I still need to confirm that `duplicateFiles` is typed as DuplicateFile and not a supertype, because otherwise removing the cast will fail to compile. I keep the index loop rather than switching to `forEachIndexed` or `withIndex`, because `selected = i == 1` depends on the index and I want the change small.

Behaviour should not move at all. The size stays a decimal byte string from `FileUtils.getLength` that `updateTitle` parses with toLong. Only index 1 in each group starts selected. The name and path still come from the same File. A test on a small group of duplicates should check each row's name, path and size string, and that only the second row of each group is selected.